The Robolectric tests for settling a bill (C1–C2) only cover the path where the first table in the grid is tapped and its bill opens. Three things a cashier does with the on-screen number pad go untested. The first is typing a table number to find the table, including the case where a dish on that bill still has to be weighed before the bill opens. The second is changing the diner count in the bill header. The third is looking up a member card from the bill so the member's schemes are offered. Coverage is wanted for all three, driven through the real keys and dialogs, so regressions in these flows get caught.

BillTest opens a bill through CheckoutFlow.openBill. That helper taps 结账 on the home screen, waits for the grid of tables in TablesActivity and clicks the first one. It then picks the first bill in SelectShareTableActivity and returns the result to the tables screen. Nothing in the test class uses the number pad. The weighing gate in front of the bill, the header edit screen and the member lookup from the bill are all unexercised. CheckoutFlow is gaining a pickBill helper, split out of openBill, and a type helper that taps btn_num_0 through btn_num_9. With those, I can write tests that take a different route to the picker or type on an activity's keys.

For the typed-table case I need data the keys can produce. The pad types digits only, so I give A01 a tableno of "101" and set the same on bill B900. On B900's first detail I set isnoweighing to 1 so the dish needs weighing. From the home screen I reach TablesActivity, wait for the grid, click et_table_search, type "101" and confirm. A remark dialog for the table comes up first, and I dismiss it with tv_ok. After that, pickBill does the picker step. I then wait for a dialog whose decor view contains "有称重菜品未称重，请先称重" and confirm it. The dialog that follows is the weight entry, which uses its own keys, btn_num_one, btn_num_point and btn_num_five. I enter 1.5 and confirm. The test pins down two things: BillActivity opens with tabno "101", and the stored detail's czcount is 1.5 within 0.001. The second check shows the weight reached the server stub, not just the screen.

For the diner count I open the bill and wait until the bill fragment's amount contains "108", so I know the data has loaded. I tap tv_bill_bcode to reach UpdateTableBillActivity. I wait for et_member to show "2", click it, type "4" and confirm. Saving goes through the server, so I poll the stub until B900's member field reads 4 and do not assert at once.

For the member card I open the bill the same way and tap tv_bill_member to reach MemberActivity. I type "8800001" and tap btn_cash_pay, then hand the result back to the bill with returnResult. The outcome to check is a showing dialog that contains gv_dislist, which is the member's scheme list. There is a timing catch. The bill ignores a second tap that comes within 0.8 s of the first, and typing on the keys takes longer than that, so I sleep 900 ms before the pay button. That keeps the return from being dropped as a double tap. I keep it as a plain sleep because the window is wall-clock based. This test therefore declares throws Exception.

Each test waits on observable state through waitFor and ShadowDialog.getLatestDialog, not on fixed delays, apart from that one sleep. I use AppTestSupport.viewWithText to find the weighing prompt by its text, since that dialog has no distinct view id to key on. The new imports are Dialog, AppTestSupport, JsonObject and ShadowDialog.

Nothing else in this file has to change. openBill keeps its behaviour, only now by calling pickBill, so the existing tests that use it should pass unchanged. The helper's click on 结账 by text replaces the direct btnck_click call, and I use the same AppTestSupport.click in the new typed-table test.